View ids are now reached through `R.ViewIds`, not `R.id`, but the contact-item binding still looks up its child views (avatar, bottom line, user container, header, label, name, signature, unread count) through the old `R.id` names. The same holds across activities, dialogs, adapters and other bindings. Every view-id reference should move to `R.ViewIds` so the project builds consistently and the views still bind as before, with missing views still reported.

The contact-item `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in the local `id`, then breaks out of the block if the lookup returns null, so the failing id can be reported. Every id it stores comes from `R.id`: avatar, bottom_line, cl_user, header, label, name, signature and unread_msg_number. With view ids now under `R.ViewIds`, these references are the only thing tying this method to the old location.

The smallest correct fix is to switch each assignment to the matching `R.ViewIds` field and keep everything else as it is. The lookup order, the null checks, the `EaseImageView` cast on assignment, and the separate `clUser` child lookup all stay. I won't touch the `R.layout` references, since only view ids move. I could add a local alias or helper to hide the nested class, but other bindings and classes are changing the same way. Repeating the same direct substitution keeps every file uniform and easy to check.

Other places need the same change. The `@BindView` and `@OnClick` annotations in activities, dialogs and adapter view holders, plus the plain `findViewById` calls, all use view ids. Annotation arguments must be compile-time constants, so I still need to confirm that the `R.ViewIds` fields qualify. A test should inflate the contact-item layout and check that `bind` returns all eight views. It should also check that removing one view still yields the missing-view error naming that id.